The picker tests repeat the same hand-written loop in several places. Each copy waits up to a few seconds for the video grid to appear with enough cells while running the main looper. Because the copies can drift apart and each pulls in the system selector's resource ids, the wanted outcome is one shared wait that every picker test uses.

Right now VideoSelectorActivity2Test builds the activity and then spins. It looks up R$id.video_sel_gridView and polls until the grid exists and has at least one child, failing with "timed out" after 5 seconds. Each pass sleeps 5 ms and idles the main looper by 5 ms. VideoSelctBaseActivityTest has two more copies of the same loop, one waiting for 3 cells and one for 1. Only the cell count differs, so I'll lift the loop into a package-private static helper in VideoSelctBaseActivityTest. It takes an Activity and the cell count, so both SingleVideoActivity and VideoSelectorActivity2 fit without generics.

I'm keeping it as a static method on the existing test class rather than a new utility file. The tests share a package, and that class already imports R$id, ShadowLooper and TimeUnit. VideoSelectorActivity2Test then drops its R$id import. It keeps ShadowLooper and TimeUnit, which it still needs for the idle after the click. The timeout, sleep and idle steps stay the same, so the tests should behave as before. The check is simply that all three callers still pass, including the 3-cell ordering test.